The series screen's icon and label composables reach the teal and dim-text colours in inconsistent ways. Some read a raw field, others call getSeriesTeal with the composer alone, and some go through SeriesScreen. Every tint should come from SeriesDetailScreenKt through one uniform call shape.

In EpisodeWatchedIcon the tint is chosen inside a replace group. It calls SeriesDetailScreenKt.getSeriesTeal(composer) when watched and reads the field SeriesDetailScreenKt.dimTextColor otherwise. The accessors on SeriesDetailScreenKt are moving to the form that composable getters take, a composer plus a changed-flags int. The dim colour is moving behind a getDimText getter. So every call site has to follow, passing 0 for the flags, and this one is no exception. The replace group stays as it is, since the teal read is still conditional and start and end must stay paired.

The same update is needed in EpisodeDownloadIcon, SeasonTabLabel, SeriesActionWatchedIcon, SaveIconContent, FavoriteIconContent and WatchedIconContent. PosterFavoriteIcon and GridViewIconContent move from SeriesScreen to SeriesDetailScreenKt.getTealAccent. SeasonTabLabel also reads the season name through getName() instead of the field. The other files changing alongside probably need checking for leftover direct field reads. A test should confirm the watched and unwatched tints come out as teal and dim text.